The app-start test only checks that the launch screen renders and saves a screenshot. It does not check what the screen does. It should also confirm three things: with no ad loaded the ad template stays empty, the privacy policy link opens the web view screen, and the start button opens the main bottom screen and closes the launcher. This keeps the launch behaviour covered as other screens get their own tests.

Right now AppStartTest builds the launcher activity, draws its root view into a bitmap, writes target/screens/start.png and asserts that the file is not empty. Nothing checks the activity's behaviour, so a broken button or a mis-targeted intent on the launch screen would still pass. Sibling test classes for the later jobs are being added, so I want this one labelled as job 1 in its doc comment and extended in the same style. Those classes rely on shadowOf(application).getNextStartedActivity() for navigation checks, and I'll use the same helper here.

Under Robolectric no ad ever arrives, so the template view with id my_template should keep zero children. Casting it to ViewGroup needs the new android.view.ViewGroup import. Next I click privacyPolicy and expect the next started activity to be WebViewClass. Then I click the start view, which the test already holds, and expect BottomActivity. The activity should also be finishing after that, which pins down that the launcher closes itself. Each getNextStartedActivity call consumes one intent, so the order of the clicks and checks matters.